The transactions history test checks row count, the cashback label and savings lines, but it never checks that the header shows the money account's balance or that each purchase row carries a "Purchase" label. Either could silently disappear. The test should fail if they do.

In historyShowsEveryPurchaseAndOpensItsReceipt the test already expects four rows. It finds "Cashback" in the first list item and checks which rows have or lack a "Savings" line. Then it clicks the first row and expects ReceiptActivity to start. What it never checks is the balance figure in that first item, or that a purchase row is labelled as a purchase. A regression in either would pass unnoticed. I am adding two assertions alongside the ones already there rather than writing a separate test, because the activity and the seeded data are already set up.

For the balance I use SignIn.texts on SignIn.item(list, 0) and check that the result contains "12,50". The comma format matters here. It probably reflects the locale the tests run under and the seeded account's balance, and I want the test to pin that exact rendering. For the label I use SignIn.findText on the parent of row 0 and look for "Purchase", the same way the savings checks look up their lines. Both assertions go before the click, so the view is still the history list when they run.